The Game class and its test pass bare magic numbers where named Android constants exist: 0 as the SharedPreferences mode and 3155 for the polygon smoothing hint. They also use unclear names like lpContext and mySensor. I want this readable and consistent without changing behaviour, so future edits are less error-prone.

Right now LoadParameters and SaveParameters in Game open the prefs file with getSharedPreferences(PREFS_NAME, 0). The saveProgress helper in GameTest does the same, so the two agree only because both happen to pass the same literal. Context.MODE_PRIVATE says what 0 means, and using it on both sides keeps the test seeding the same store the game reads. The value stays 0, so stored progress ("MaxLevelIndex", "Difficulty", "Sound") still loads. The test file needs an android.content.Context import for this. Likewise the glHint call passes 3155 with a comment naming GL_POLYGON_SMOOTH_HINT; I would use the GLES11 constant and drop the comment.

While in Game, I'd rename the constructor parameter lpContext to droidBalance, since it is a DroidBalance. I'd also inline the one-use locals levelC and mySensor. None of this should change behaviour. The existing tests that seed progress through saveProgress and check what Game loads should pass unchanged, and that is what confirms it.